The hotel images widget has two crash/race risks. When a widget config arrives, the config comparison and the story-list rebuild run on a background thread, while the UI step reads the same state. Separately, tapping media whose CTA action URL has a non-numeric hotel id segment throws and crashes. Both should be fixed: config handling should be consistent, and a bad hotel id should simply open nothing.

Right now the widget-config path does its work inside the ThreadPool task's doInBackground. It calls isConfigChanged, assigns lastWidgetConfig, and calls setStories. Then onPostExecute reads isConfigDiff and resets binding.storyLayout. So isConfigDiff and the story lists are written on a worker thread and read on the UI thread, with nothing synchronizing them. setStories probably touches lists the adapter or view later reads. My fix is to move the comparison, the lastWidgetConfig assignment, and setStories into onPostExecute, ahead of the existing reset logic, and leave doInBackground empty. That way everything happens on one thread in order. I could instead add locking or volatile fields, but the work looks light enough to run on the UI thread, and one thread is easier to reason about. I keep the task wrapper so the posting and timing of the UI step stay as they are. I still need to check that isConfigChanged and setStories do no heavy I/O.

In the media click handler, the hotel id comes from UriUtils.getPathSegment on the second path segment. It is null-checked with StringNullCheck, and then hotelId!!.toInt() throws on anything that is not numeric. I'll use toIntOrNull and return early, so a malformed URL does nothing instead of crashing. Note that widgetPlugin?.onMediaClick still fires before the check, which matches what happens today for an empty id. A test should cover a non-numeric segment (no navigator call, no exception), a numeric one (openMediaViewer receives the parsed int), and a repeated identical config (stories are not rebuilt).